On the rush-goods recommendation page, switching to another tab while a request is still loading can crash the app. A late response then tries to fill in views that no longer exist. Late or stale responses should be ignored quietly.

The `rushGoodsPost` callback in `RushGoodRecFragment` assumes the fragment's views are alive whenever a response comes in. `onSuccess` returns early only when `info.code` is non-zero or `info.result` is null. Otherwise it stores `current` and goes on to fill the page. `onEnd` always calls `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`. If the user picks another tab before the network call finishes, this fragment is replaced and its view is torn down. The callback still fires, and touching the refresh layout or the other views fails.

The simplest guard is to check `getView() == null` at the top of both callbacks and return. Cancelling the request when the view is destroyed would be cleaner, but I'd need to confirm the async layer supports that. The guard covers any path, including a response that comes after the fragment is detached. A test should replace the page mid-request, deliver success and end, and check that nothing crashes and `current` stays unchanged. The other files may need the same guard in similar callbacks, which still needs a look.